The creation-extras provider in the news tag list package is still typed against short, unclear names: it extends k_2, implements cp.a_2, holds an e_2, and gets its owner through u0_2.a. Its sibling providers are moving to the standard Kotlin lambda, function and lazy types. This one should match them, so the code reads clearly and keeps compiling alongside them.

Today CreationExtrasProvider extends k_2, implements cp.a_2 and stores an e_2 lazy. In invoke it gets the ViewModelStoreOwner by calling u0_2.a(lazy). The sibling ViewModelStoreProvider in this package now takes a kotlin.Lazy and reads the owner with getValue plus a cast. The creation-extras providers in other packages do the same, so this class has to take the same Lazy type. The view model lazy probably builds both providers from one owner lazy, so a mismatch here would likely break compilation. I will switch the base to Lambda, implement Function0, type the field and constructor as Lazy, and read the owner as (ViewModelStoreOwner) lazy.getValue(). I am not keeping the u0_2 helper, because the other providers already inline this cast.

The rest of invoke already uses HasDefaultViewModelProviderFactory and CreationExtras. That part stays as it is: an owner without a default factory, or one returning null extras, still gets CreationExtras.Empty and never null. A test should pin down three cases: an owner with a factory returns its own extras, a plain owner gets Empty, and a factory owner returning null extras also gets Empty. Any callers that still pass the old lazy type need a look.